On the Oyazib Ghunna screen, the screen is kept on (dimmed) for as long as the activity exists, even after the user leaves it. Leaving and coming back also breaks playback, because the player has been stopped and play no longer works. The screen should stay on only while the activity is visible. Returning should let play resume the audio. Destroying the activity should free the player and stop the highlight polling.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and only onDestroy releases it. So a backgrounded activity keeps holding it. onStop calls mediaPlayer.stop() when the player is playing. After stop() the MediaPlayer has to be prepared again before start(), so play fails when the user returns. onDestroy also never releases the player and never removes the UpdateSongTime callback from myHandler, so polling may keep reposting against a dead player.

I'll switch stop() to pause(), which keeps the player prepared. I'll release the wake lock in onStop and take it again in onRestart, so the acquires and releases stay paired across visibility. I'm not moving the acquire from onCreate to onStart, because I want the creation path left as it is. In onDestroy I'll remove the callbacks, release mediaPlayer, and release the lock only if isHeld(), since onStop normally runs first and a second release would throw. The sibling activities get the same treatment. A test should cover a stop/restart cycle that leaves the lock held, resume after returning, and destroy without a double release.